Test runs that start the app more than once in the same JVM leak AppCompat's night-mode state. Each start is supposed to behave like a fresh process. Instead, a dark-mode choice from an earlier test carries over, and changing the mode can try to recreate activities left from a previous run. Each launch should begin with night mode unset and no activities known to AppCompat.

The driver's launch path already imitates a new process by nulling a few static singletons through reflection, including WorkManagerImpl's sDelegatedInstance, before it sets up the manifest's content providers. AppCompatDelegate also keeps static state that a real process restart would clear. That state is sDefaultNightMode, which setDefaultNightMode writes, and sActivityDelegates, which holds references to live activity delegates. When a later test changes the mode, AppCompat walks that collection and can recreate activities from an earlier run. I plan to reset both at the same point in the launch. The mode goes back to MODE_NIGHT_UNSPECIFIED and the delegate collection is cleared. I set the field with setInt rather than calling setDefaultNightMode, because the public setter probably applies the mode to the delegates it knows, which is what I am trying to avoid.

I'll put this in its own public function so that a test can also call it on its own. The field names are private AppCompat internals, so an AppCompat upgrade could break the reflection. I cast sActivityDelegates to a MutableCollection on the assumption that it is a set-like collection; that still needs a check against the version the project uses. A test should pick dark mode, relaunch, and check that the app starts in its default mode without touching activities from the earlier run.